Every toast in the app goes through a helper whose method is just called `b`. The name tells a reader nothing about what the call does or how long the message stays on screen. It appears in dozens of places: settings screens, dialogs, repositories, adapters, a Kotlin observer and the JavaScript bridge. I'd like the helper's short-toast call to have a descriptive name, with every caller updated to use it. What users see must not change: the same messages, shown at the same moments. The goal is code that is easier to read and review.

Across the codebase, toasts go through `ToastUtils.b(...)`. In this privacy settings fragment, it confirms each toggle result: showing in-room status, message do-not-disturb, encounter recommendations, and the stealth ("神秘人") mode. It also shows the "直播间内无法开关神秘人" notice before `stealthSwitch.toggle()` undoes the tap, and a hint when `tv_noble_king` is clicked. The call name `b` is unclear. The strings suggest short, transient confirmations, so the method probably shows a short-duration toast. Readers currently have to open the helper to confirm that.

My plan is to rename the method on the helper to `showShort` and update every call site in the same step, so nothing keeps using the old name. I considered keeping `b` as a deprecated alias that forwards to the new method. I'd rather not: it leaves two names for one behaviour and invites new uses of the opaque one. A plain rename lets the compiler point out any caller I miss. The call sites span Java and Kotlin. `StealthObserver` calls it from Kotlin, and `JsBridge.hello` passes web content straight through. Whatever the helper's declaration looks like, it still needs a look to make sure both languages resolve `showShort` the same way they resolved `b`.

This should be a purely mechanical change. The surrounding logic must stay exactly as it is: the `setChecked` calls, the `EventTracker.trackEvent` codes ("H42", "H43", "I18"), `setStealth(1)`/`setStealth(0)`, the early `return` after the toggle-back, and the empty-message guards in the repositories and view models. Every message string, including the one built with concatenation in `OneChargeActivity`, stays character-for-character identical. I won't touch anything else in these files as part of this rename. Other helpers in the toast utility, if there are any, also still need a look, so that naming stays consistent within it.

For verification, a build is the main check, since any leftover `b` reference will fail to compile. Beyond that, I'd pin down that flipping each privacy switch still produces its exact confirmation text for both on and off. The stealth click while the guard condition holds should still show the notice and leave the switch in its prior state. A failing network callback with an empty message should still show no toast.